The model check that decides V2S-specific behaviour lives on a helper class named `c6_2`. That name tells a reader nothing, so every call site needs a comment or a lookup to understand it. Call sites are in the PTZ settings, moment views, status layout, time-lapse button and dispatch task. The class should carry a descriptive name that is used consistently everywhere. The check itself, `isV2S()`, must keep the same name and behave exactly as it does today.

Right now CommonUtils imports `com.google.android.gms.internal.measurement.c6_2` and calls `c6_2.isV2S()` in three places. One decides whether to swap the first two entries of `scene_adapter`. Inside the `settingType` when-block there are two more: the WORKING_MODE branch rebuilds `works_moudle` as four entries with the first two swapped, and the FOLLOW_SPEED branch swaps the first two scene adapters. The class name is unclear and gives no hint of what it holds. I'm renaming it to `SharedHelpers` and leaving `isV2S` and its package alone. That keeps the change to imports and qualifiers only, and no branch logic moves. I considered moving the method into CommonUtils or another local utility. I rejected it because many classes in both Java and Kotlin already depend on this one, and moving the method would touch far more than a rename.

The rename has to land everywhere in one go, or the build breaks. That covers MomentPlayController, PtzSettingItemView, DispatchTask, StatusLayout, CameraMomentView, GimbalSettingsHelper, AddButtonHolder and PtzSettingView. Other users probably exist too, so I'll search the project for any leftover `c6_2`. Comments that quote the old name, such as the array-size warning in CommonUtils, need updating as well so they don't point at a class that no longer exists. The `j3_2` import in the same package stays as it is. A test should pin that `isV2S()` still drives the same swaps: on a V2S device the first two scene adapters and working-mode names come out reversed, and on other devices they keep their resource order.